The presenters build their subscribers as BaseSubscriber<HttpResponse>, yet onSuccess receives the unwrapped payload as an Object: a list, a model, a string or nothing useful. The declared type misleads readers and the compiler about what arrives. Every presenter should declare what it actually receives, with no change in how the screens react.

In this presenter, loadAgendaEventTypes, getAgendaEvents and acquireAgendaReadEvent each hold a raw BaseSubscriber variable built as new BaseSubscriber<HttpResponse>. Each one overrides onSuccess(Object data). The bodies cast data unchecked or ignore it, so the HttpResponse argument describes nothing they use. Other presenters have the same mismatch. ProjectCallbackPresenter is the outlier: it declares onSuccess(HttpResponse response) and has to move to Object like the rest. How BaseSubscriber declares onSuccess, and whether it unwraps the response before calling it, still needs a look so the new argument lines up with it.

I am choosing Object over precise types such as List of some model. The payload shape depends on how the response was parsed, and the existing casts already handle that at each call site. Narrowing the type would only move those unchecked casts elsewhere. Behaviour should not change: the same casts run, the same view callbacks fire, and the failure paths are untouched. I keep the raw variable declarations here as they are. Every presenter that still names HttpResponse needs the same edit. A test should confirm that the project compiles and that each onSuccess still passes its data, or its true result, to the view as before.